The speed tester always downloads from one hard-coded URL and always connects to port 80. That means tests and local runs cannot point it at a stub server. It should be possible to supply a different download URL, including one with its own port, without rebuilding. When nothing is supplied, today's URL stays the default.

Right now `SpeedTester.run` builds its link from a fixed string. It takes the host from that URL and opens an `InetSocketAddress` to that host on port 80, whatever the URL says. A local stub server in a test usually listens on some other port, so changing the host alone would not be enough. The connection would still go to port 80. Other parts of the app are moving to JVM system properties for overrides, such as the ping host and the API base URL. So I'll read the link from a `frosts.speed.url` property and fall back to the current URL. That keeps the default behaviour and adds no new configuration plumbing.

For the port, `URL.getPort()` returns -1 when the URL has no explicit port. In that case I keep 80 and otherwise use the given port. The leftover `TextUtils.isEmpty(link)` call discards its result, and I leave it alone. The rest of the loop probably still writes an HTTP request built from the URL, and I should check that the request line and Host header make sense for a non-default URL. A test should set the property to a local server on an arbitrary port and confirm that the connection actually lands there.